The translucent dark overlays behind the pause menu, the lost and won result panels, the replay prompt and the buy prompt are always drawn as a fixed 480×800 rectangle. When the game's screen size is anything other than that, the dimming stops short and part of the play field shows through undimmed next to the dialog, which looks broken. The same fixed size is used for the dim layers and black clears on other screens too. The overlays should always cover the game's whole screen area, whatever size it is, with the same colour and translucency as now.

In the render path of Background, each modal state first lays a translucent fill over the scene and then draws its dialog bitmaps. The pause branch sets GameVeiw.isRUN to false and calls Draw.drawFillRect with colour 0, origin 0,0, size 480 by 800 and alpha 150. The GAME_LOST, GAME_WIN, REPALY and BUY_BS blocks make the same call, and they appear twice, once in each arm of the if/else that follows. The comment on the else arm says the only difference is where the win screen's KONPC value is drawn, so the overlay call is identical in both.

The cause is that the overlay size is a literal, not the game's actual screen size. Anything that makes the drawing area bigger than 480×800 leaves a strip that is not dimmed. The game already has a notion of its screen size: GameVeiw holds KF_SW and KF_SH. I will check how they are set, but they most likely hold the logical width and height the canvas is drawn in. Those are the values the overlay should follow.

I will replace the 480 and 800 in every overlay call with GameVeiw.KF_SW and GameVeiw.KF_SH. Colour 0, origin 0,0 and alpha 150 stay as they are, so the dimming looks the same wherever the screen already was 480×800. Another option is to read the size from the Canvas itself. That is risky here: if the canvas is scaled to a logical space, its pixel size and the logical coordinates the rest of the drawing uses would not match, and the fill could overshoot or fall short. Using the shared fields keeps every screen tied to one definition of the screen size. A helper for the full-screen dim call would remove the repetition, but the calls are simple, and keeping them inline keeps this change to exactly what is broken.

This fix covers the overlay only. The dialogs themselves are still placed at fixed pixel coordinates: background[12] at 112,136, the result panels at 10,152 and 110,195, the buttons at 10,530, and the prompts at 9,153. On a larger screen the dialogs will stay near the top-left while the dim covers everything. Repositioning them is a separate piece of work and I am not touching it here. I should also confirm that KF_SW and KF_SH are set before the first frame that can reach these branches. If they are still zero at that point, the overlay would disappear instead of being too small.

The same literal appears elsewhere and needs the same treatment so the screens stay consistent. Those places are the dim layer in Chose_levels, the buy overlays in Chose_plane and Equip_intensify (which pass Color.BLACK), the loading-screen drawRect in Logo, and the full-screen clears in GameVeiw's Panit and its GAME_Language case.

A test should set the screen size to something other than 480×800, enter each state (paused, lost, won, replay, buy) in both arms of the branch, and check that the fill covers from 0,0 to the full width and height. It should also check that alpha 150 and the fill colour are unchanged and that pausing still clears isRUN. A check at exactly 480×800 should show output matching the current behaviour.